Several test classes each carry their own copy of the code that copies the stub server's data into a temp folder, starts the stub server and points the app's API URL at it. The copies have drifted apart. One helper still sets the trust store itself, while the others rely on the build's trust store setting. I want all of these tests to start the stub server the same way, through one place.

In LibraryListTest's start method, the test walks stubs/server/data and copies it into a "data" folder under the temp rule. It then starts StubServer on port 0, using the keystore path taken from the javax.net.ssl.trustStore system property, and sets unnamed.api.url to the server's base URL. MainActivityTest and BookLibraryTest repeat the same block. BookContentLoaderTest already has a static startServer helper, but that helper builds its own keystore path under target and sets the trust store properties itself, which differs from the others. Once that helper is changed to read the keystore from the build's property, like the others, every test can call BookContentLoaderTest.startServer(temp). The helper also creates a state folder and writes a token file. That is probably harmless for the other tests, but it is worth checking.

In this class, start becomes a single call to the helper followed by Flags.ukrainian = false. The Files, Path and Stream imports are then unused and can go. A run of the library list tests should confirm that the server still serves the copied data and that the API URL is set before the views load.